When a form is filled from a model, any field whose value is null shows the literal text "null" in text inputs and plain text views. Users see a bogus word where the field should simply be empty, and that word can end up saved if they don't clear it. Null model values should leave these text fields blank.

When a model is present, FormController writes every field that has a valueAccessor. For FormTextInputLayout it takes the EditText and sets String.valueOf(value). For a plain TextView it does the same. String.valueOf on a null reference gives "null", and the code comment even says so. FormSpinner already guards with a null check and skips. The fix is to map null to an empty string at those two text call sites, converting with String.valueOf only when the value is non-null. I'd rather not skip the write for null the way the spinner does. A text view that is being refilled from a new model should be cleared, not keep text from an earlier model. I'll also update the comment so it describes the new behaviour.

FormBirthdayLayout.setDate and FormRadioGroup.checkByValue still receive String.valueOf(value), so for null they get "null". Whether they handle that sensibly probably needs a separate look, and I'm leaving them alone here. A test should fill a form from a model whose text fields are null and check that both the EditText and the TextView end up empty. It should also check that non-null values still appear as their string form.